Tapping a locale in the main menu's locales panel, and the other screens that take their colours from the main menu, still point at the old main menu activity and its company info. The app now uses the new main menu. These spots need to use it and its current company, so that locale selection and company colouring keep working.

In GenericClickListener's default branch, the click target is cast to MenuPrincipalActivity. The listener then hides the locales panel, resets menuItems to the first locale, and animates the colour using MenuPrincipalActivity.companyInfo. Its homeTab, prefs and localesList fields are also used. If the activity hosting the panel is now NewMenuPrincipalActivity, that cast fails. The cast sits before the surrounding try, so the failure would not be caught there and the tap would throw. The colour would also come from a static field on a class that is no longer the active menu.

The fix is to cast to NewMenuPrincipalActivity and read NewMenuPrincipalActivity.currentCompany for the colour. I'm not keeping a branch for both activities. Other views and listeners that use the same static company field are moving over too, so only one source of the company stays in use. I still need to check that NewMenuPrincipalActivity exposes every member this listener touches: hideLocalesPanel, menuItems, localesList, animateColorChange, hideUnpublishedItems, setSelectedButton, homeTab and prefs. I also need to check that currentCompany is set before any click arrives, because otherwise getColor() throws. A test should tap a locale entry and then check the selected tab, the stored last-locale id, and the applied company colour.